The speech synthesis worker is hard to follow and maintain because it talks to the TTS engine through single-letter methods whose purpose is unclear. Those methods check whether a parameter is cached, check whether the engine is initialized, start synthesis and fetch cached audio. The listener interface it relies on is just as opaque. The worker also hands finished clips to the player through an unclear context accessor and a player type that does not match the callback type queue items now carry. The worker should read in terms of what each call does, and it should type-check against the audio focus controller that queue items report back to.

Right now the worker decides whether a request is fully cached by calling `engine.h(param, false)` on each parameter. Under the request lock it checks `engine.i()` and posts a `FailureNotifier` if that fails. Otherwise it rebuilds the pending list and calls `engine.m(param, listener)` for each uncached entry. It then pulls each clip with `engine.e(param)`, and a null or empty clip drops the item with result 9999. None of those names say what they do, so every reader has to reverse the meaning from context. The `TtsStateListener` callbacks `a` and `b`, and the `e_2.a_2` status type, are equally unclear. I am giving the engine methods descriptive names: `isCached`, `isInitialized`, `synthesize` and `getCachedData`. In the listener code they become `SynthesisListener`, `onSuccess`, `onFailure` and `SynthesisResult`. This is a pure rename and must not change any control flow. The early-exit loop, the lock, and the 9999 path for null or empty bytes all stay as they are.

The second part concerns the handoff to playback. `QueueItem.callback` is now typed as `AudioFocusController` rather than `RouteOrderSettingItem`, and `SoundPlayer` already casts it to `AudioFocusController` to call `onSpeechEnd`. So the worker should obtain that controller from the context through a readable accessor, `getVoicePlaybackHandler()`, instead of `p()` returning a `VoicePlayer`. It should clear `item.callback` rather than `item.listener`. I need to confirm that `AudioFocusController` exposes the same `enqueue(list, boolean)` the worker calls. The repeat flag stays `item.repeatCount != 1`.

Other places also have to change: the engine class's method names, `LibraContext`, `QueueItem`, and any other callers of the old names, which probably include other voice jobs. A test should check three things. A fully cached request skips synthesis. An uninitialized engine reports failure through the callback. An empty clip yields 9999. It should also check that an enqueued item reaches the controller with a null callback and the correct repeat flag.